In Trigger.get_trigger_delay_time, the local variable holding the result is named `r`, which says nothing about what it holds. It should have a name that describes it as the trigger's delay time, so the method reads clearly. Behaviour must not change.

Right now get_trigger_delay_time walks theTriggers. For the first VariableBinding whose ObjectId equals anObjectId, it copies the Integer value into a local `r` and sets success. If nothing matches, it logs and throws InvalidObjectIdException. Otherwise it returns `r`. The name `r` hides what the method returns. I'm already renaming the same kind of opaque `r` locals in ShutdownerletManager to theId and shutdownerletId, so this method should follow suit. I'll call it delay_time, which matches the method's own snake_case name. A camelCase name would break that match.

The rename covers the declaration, the assignment inside the loop and the return. Nothing outside the method can see a local, so no callers need to change. The loop has no break, but it stops once success is set, so the first match is the one returned. That matches the "first match" comment, and I'm leaving it as is. No new test is needed. Any existing test should still get the same delay back and the same exception when no id matches.